Toast messages in the comment dialog, like the image-limit warning and the empty-comment warning, are shown through an older helper. Other screens in the app use different helpers for the same job. Move these toasts onto the single shared toast utility the rest of the app is moving to, so toasts behave the same everywhere.

Today `CommentDialogClickListener` calls `AppTools.showToast` in two places, with a fully formatted string each time. The first is the over-limit image warning, built from `maxImageCount`. The second is the warning for input that is only whitespace. Other screens use `HttpClient.showToast` or `HttpClient.showToastText` for the same purpose, so toast display is spread across unrelated classes. I am moving all of them to `app.util3.AppUtils2`. Since both calls here pass an already-built String, the matching method is `showToastText` rather than the resource-id `showToast`. The duration argument of 0 stays as it is.

`CommentInputDialog` shows the same limit toast and needs the same swap. Other callers do too. Some of those files drop their old import without adding the new one in the visible part, so I still need to check their imports for the new class. After this, `util.AppTools` may have no users left, which needs a look. A test should confirm that whitespace-only input still shows the toast and does not call the listener.